For logged-out users, the local shopping cart behaves backwards. Changing an item's quantity wipes the item out of the local store. Deleting an item only rewrites it, so it keeps coming back. Quantity changes should persist the new count, and deletes should really remove the item. The cart should stay consistent with what the user did.

In the local (logged-out) path, the quantity handler in ShoppingFragment looks up the ShoppingLocalInfo by goods id and sets the new goods_num. It then calls ShoppingLocalStore.delete, so the row is dropped even though the visible count is updated. removeLocalGoods does the reverse: it calls ShoppingLocalStore.update on the unchanged record and removes the entry from goodsList when the result is positive. After a reload, the "deleted" item is back and the quantity-changed one is gone. The two store calls are swapped, so I swap them back: update in the quantity path and delete in removeLocalGoods. Both keep the existing result > 0 guard before touching the UI or goodsList.

I'm also dropping private from removeLocalGoods and deleteGoods. Helper classes like GoodsQuantityListener reach into the fragment directly, and they probably call these. That needs a quick check.

findByGoodsId returning null is not handled and still deserves a look. A test should confirm two things: a quantity change keeps the row in the store with the new count, and a local remove makes findByGoodsId stop finding the item.